Two run behaviours have no tests. The first: a run saved on the phone while the stored runs are being uploaded must stay on the phone for the next upload. It must not be wiped when that upload finishes. The second: the run finish screen, opened through its plain start without any run data, must open normally on an empty trace and show its "完成" title. Both cases can lose a user's data or crash a screen without anyone noticing. Regression tests should pin them down alongside the existing run tests.

The run tests already cover the case where stored runs upload once the home screen starts: `loadRuns()` becomes null and the server's run model carries the distance. Nothing checks what happens when a run is saved in the middle of that upload. The risk is that the end of `uploadRunRecords` in `DataSyncPresenter` clears every stored run, not just the ones it sent. That would drop the newer run. I want a test that registers a user and builds a `RunCreateModel` from the splits of `finishedRun()`. It saves that run, calls `uploadRunRecords()` on a fresh presenter, then saves a second run at once. Whether the presenter really handles this is what the test will show. I still need to look at it, and fix it if the test fails.

Because the upload is asynchronous, I wait on a condition that accepts either outcome: no stored runs, or exactly one. That keeps the wait from hanging in the bad case. The assertion afterwards then demands exactly one remaining run. If the clear wipes everything, `loadRuns()` probably returns null and the test fails there. I reuse the same run object for both saves. That is enough, since the thing being checked is how many runs are stored, not their contents.

The second test covers `RunFinishActivity.start(app)`, which carries no split extras. I take the next started intent from the application shadow and build the activity with it through `setup()`. The test checks that the screen comes up and that `mTitleTv` reads "完成". If the activity assumes the extras are present, this is where it would crash. Only a new import of `DataSyncPresenter` is needed.